The album track list screen and the main album grid each open the track database and query it every time they fill their list, but neither ever releases the database helper or the query cursor. When the user navigates in and out of albums, these resources pile up until the activity is garbage-collected, and Android may warn about cursors and databases that were never closed. I want each screen to release whatever database resources it opened once the activity is destroyed, including the sub-album case where no track cursor is created.

Right now `fillTrackList` creates a `DatabaseManager` in a local variable, gets a readable database from it, and when the album has no sub-albums (the `m_isTracklist = true` branch) runs a query whose `Cursor` goes straight into a `TrackListAdapter`. Both the helper and the cursor are locals, so once the method returns nothing in the activity can close them, and `onStop` only calls super. The same pattern exists in the main activity's `fillAlbumList`, where the album cursor is handed to an `AlbumAdapter` and then forgotten.

The adapters still need the cursor as long as the list is on screen, so closing at the end of the fill method is not an option. I'll keep the helper and cursor as fields, `mDbHelper` and `m_cursor`, and close them in `onDestroy` before calling super. That lines up with the activity's lifetime. I'm not using `onStop`, because the list is filled from `onCreate` (probably) and would not be refilled when the activity comes back from stopped. The edge case here is the sub-album branch. It opens the database but never assigns `m_cursor`, so the cursor close needs a null check. The helper is always created, so it can be closed without one. In the main activity the query always runs, so no null check is needed there.

To test this, I'd open an album with tracks and one with sub-albums, back out of each, and check that no exception is raised and that no leaked-cursor or unclosed-database warnings appear. Other activities that open `DatabaseManager` probably need the same treatment and still need a look.